The communication Koin module list still registers the inbox's module, so inbox message sources are wired through the communication grouping even though the inbox is not a communication concern. The communication grouping should stop owning the inbox, while the app keeps loading the inbox's dependencies through whatever grouping should own them.

Right now `CommunicationKoinModules.communicationModules` bundles the APIs, in-app message modules, device token registration, user attributes, app rating, topics list, and also `inboxModule` from `app.inbox.koin`. Its doc comment even describes "the inbox's message sources" as part of communication. That couples the communication grouping to the inbox package and makes it the place where inbox wiring lives, which is the wrong owner. I'll drop the `inboxModule` import and list entry and trim the KDoc so it lists only what remains.

The risk is that nothing else loads `inboxModule`. Koin would then fail to resolve inbox dependencies at runtime. So I still need to check that it gets included in another module list, probably a dedicated inbox grouping, and that it is not registered twice, since duplicate definitions can trigger override errors. A Koin `checkModules`/verify test over the full app module set should confirm every inbox definition still resolves.